Loading a scaled bitmap from a content URI leaks input streams. Each call opens the image twice, once to read its bounds and once to decode it, and neither stream is ever closed. When many images are loaded, file descriptors pile up until later opens fail or the system warns about unclosed resources. Both streams should be closed after use, even when decoding throws.

In BitmapUntil, the loader sets inJustDecodeBounds and passes mContext.getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream. It reads opts.outHeight and outWidth and computes inSampleSize with calculateInSampleSize. Then it opens a second stream the same way for the real decode. Because neither stream is kept in a variable, nothing can close it, so every call leaks two descriptors until the garbage collector gets to them. The comments already explain why the stream is reopened: the bounds pass consumes the first one. Reusing one stream with mark/reset is not an option, so I keep the two opens and close each one.

I hold each stream in a local InputStream and decode inside try/finally, closing in the finally. openInputStream can return null, so the close is guarded by a null check. BitmapFactory.decodeStream tolerates a null stream as it does today. close() can throw IOException, and the method probably already catches or declares that, since the later file writing uses IOException. I should confirm that when editing. The compress-and-write part that follows stays as it is. A test should check that both streams get closed on success and also when decodeStream throws, and that the returned bitmap still uses the computed inSampleSize.